The recipient-row click handler in the order summary list no longer builds against the current summary listener and fragment classes. Tapping delete on a recipient should still ask for confirmation (cancel/yes) before removing it. That matters because deleting without confirmation is unwanted.

Right now the handler imports OrderSummaryListener as a type nested inside OrderSummaryFragment and reads the owning fragment through a field named this$0, which is an unclear name. It then calls showConfirmDialog to build the prompt. The listener is now a standalone class in address.fragments, and it holds its fragment in a public final field. I am renaming that field from owner to fragment. The confirmation helper on the base fragment is probably named showConfirmation, but I should check that. So I will change the import, read summaryListener.fragment everywhere, and call showConfirmation with the same arguments as before: delete_order_confirmation, cancel, a null listener for cancel, yes, and a RemoveRecipientListener wrapping the listener and the shipment item.

I could have kept the name owner or added a getter. Instead I am naming the field fragment so it matches DeleteOrderClickListener, which already reads actionListener.fragment. The cast stays unchecked. If the adapter's listener is anything other than OrderSummaryListener, it still throws ClassCastException, as the comment says. DeleteOrderClickListener gets the same helper rename. A test should check that a click shows the confirmation with those strings, and that choosing yes passes the right listener and item.